The local buffer that collects the HTTP response body in GoogleMapsAPIRequest is named with a misspelling ("Resonse"). It reads poorly and makes searching for the variable awkward. The name should be spelled correctly, with no change in how responses are read or parsed.

The method opens the connection's input stream through an InputStreamReader and a BufferedReader. It appends each line, with no separator, into a StringBundler, then trims the result and hands it to JSONFactoryUtil.createJSONObject. Before that, an earlier branch returns jsonResponse directly. The buffer is called urlResonse, a typo for "response", and it appears in three places: the declaration, the append inside the read loop, and the final toString().trim() call. I rename all three together so the method still compiles. Renaming only some would break the build.

This is purely a local variable rename, so nothing outside the method can depend on it, and no other file needs touching. The comments about joining lines without separators and about malformed bodies surfacing as JSONException stay accurate as written. Behavior is unchanged, so no new test is needed. Any existing test that parses a multi-line JSON body should still pass.